The test classes' doc comments open with "Job N:" labels, such as "Job 2" and "Job 9" in MainMenuTest. The numbering means nothing to a reader of the source. Each comment should simply state the behaviour its test checks, so the tests read clearly on their own.

In MainMenuTest, the class comment reads "Job 2: the main menu moves with wrap…" and the comment on pauseFromTheMainMenuResumesToIt starts with "Job 9:". StartTest ("Job 1") and QuitTest ("Job 14") follow the same pattern. These numbers probably came from a checklist that lives outside the code. Nothing in the tests refers to them, so they only add noise. Worse, a reader may go looking for a "job" list to make sense of them. I plan to delete the "Job N:" prefix and keep the rest of each sentence as it is. Each sentence should still start with a capital letter, so "the main menu…" becomes "The main menu…".

Renumbering the labels or explaining them would just keep a link to something outside the tests. Removing them is simpler. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other test files for leftover "Job" prefixes so that every test comment follows the same style.